In the news list, an article with no picture can show a picture from a different article. This happens when a recycled row still holds the image from its earlier use. Rows whose item has no picture should show an empty image slot. They should never show another article's picture, because that misleads readers.

Right now `convert` in IndexNewsAdapter starts a Glide load into `iv_img` only when `item.getPic()` is non-null. When it is null, nothing touches the view. In a recycling list the ImageView keeps whatever bitmap it last held. Worse, a request from the row's earlier binding may still be pending and can land on it later. That is how a picture-less article ends up showing someone else's image.

I could clear the view by hand with `setImageDrawable(null)`, but that does not cancel the in-flight Glide request, which can still finish and overwrite the view. Loading a null model through the same `Glide.with(mContext)...into(...)` chain cancels any previous request on that target and clears the view. So I'll add an else branch that loads `(String) null`. The cast is needed to pick an overload. A test should bind a row with a picture and then rebind it with a null-pic item, and check that the ImageView ends up empty.